Whenever the app saves the fingerprint sign-in password, the stored value comes out identical if the password is the same, because every encryption reuses one IV. Each save should use a fresh IV and keep it so the value can still be decrypted. Fingerprint sign-in must keep working across repeated saves, and a test should show that a re-save of the same password leaves a different stored value.

Right now `Cryptography.encryptData` initialises its cipher with whatever `initializationVector` already holds. Nothing in the method refreshes it, so the same password probably encrypts to the same bytes every time. I'll have `encryptData` call `generateInitialisationVectorSeed()` and build a new `IvParameterSpec` from `initVector` before `cipher.init`. The new IV replaces the previous one in the field, so `decryptData` picks it up. Generating the IV once per `Cryptography` instance wouldn't be enough, because the object can live through several saves. I still need to check how the IV survives a restart. If it is persisted next to `USERKEY`, it has to be rewritten on every encryption. Otherwise a stored value could end up paired with the wrong IV.

In `BiometricSignInTest`, `enableThenSignOut` already checks that the saved `USERKEY` is non-empty and doesn't contain `ALICE_PASSWORD`. I'll have it return that value. Then `enabledAfterSignInThenTheFingerprintSignsIn` can compare it with `USERKEY` after the fingerprint sign-in finishes and Alice's header shows. The app saves the same password again at that sign-in, so the two strings must differ. That pins down the fresh IV. The test already requires the fingerprint sign-in to reach `HomeActivity`, so it also shows that decryption still works with the IV from the first save. `assertNotEquals` needs importing.